Our click listeners navigate and build argument bundles through in-house wrappers (`NavigationHelper` and `BundleFactory`) instead of the standard AndroidX navigation and core-ktx calls. Each wrapper is one more layer to read and maintain, and the same job is done in different ways across the Kotlin and Java listeners. I want these listeners to use the AndroidX APIs directly. Every screen must still open the same destination with the same argument keys and values. After that, the wrappers can be dropped. The date-range tool listener and the head-category id lookup should follow the current types too.

Today the shared `ClickListener` gets a nav controller with `NavigationHelper.from(fragment)` and builds arguments with `BundleFactory.create(Pair(...))`. It does this in two places: when it opens `accountEditCreateFragment` with accountType "DashboardCreatedAccountClick", and when it opens `feedbackFragment` after `resetRatingPrompts()`. The Java listeners and `AddTemplateClickListener` do the same job through `NavigationHelper.findNavController` and `BundleFactory.bundleOf` or `BundleFactory.create`. None of these wrappers add anything I can rely on. AndroidX already gives `NavHostFragment.findNavController(fragment)` and `bundleOf(...)`, and in Java `BundleKt.bundleOf`. So I'll call those directly in every listener, rather than keep a thin facade or switch only the Kotlin files to the `findNavController()` extension. Using the same call in Java and Kotlin keeps the listeners uniform.

I want the behaviour to stay exactly the same. The destination ids, the argument keys and values, and the three-argument `navigate(id, bundle, null)` form all stay as they are. One thing I still need to check is whether `NavigationHelper` did anything extra, such as a null check or a guard for a detached fragment. `NavHostFragment.findNavController` throws if the fragment has no nav host. If the wrapper hid that case, the call sites would now be exposed to it.

In this file, two more pieces move to the current API. First, action 12 casts `adapter.listener` to `DateRangeCallback` from `app.dashboard.adapter` instead of `DatePickerSelectionListener`. I have to make sure that whatever sets `MultiTypeAdapter.listener` for the dashboard tools passes an instance of that type, and that it takes the item's title. Otherwise the cast fails at click time. Action 13 still expects a `ToolsMenuCallback`, so I leave it alone. Second, the head-category id is read through the `_id` property instead of `get_id()`. The null-safe chain with `orEmpty()` still turns a missing category or id into an empty string. The click-time position can still be `NO_POSITION`, and that handling doesn't change.

Once every caller is moved, the wrapper imports should have no remaining users. I still need to search the whole project before deleting the wrappers. Tests should pin down that the account-create click opens `accountEditCreateFragment` with "accountType" set to "DashboardCreatedAccountClick". They should check that the feedback path resets the prompt counter before it navigates. They should check that action 12 passes the tool's title to the callback. They should also check that a null head category gives an empty id.